The parameters in HashLinkedMap and its base EntryLinkedList are named obj, obj2 and i. That hides which argument is the key and which is the value in put, findEntry and remove, and hides what the hashCode accumulator holds. Please give them meaningful names so the code reads correctly at a glance. Behaviour must stay exactly as it is.

Today findEntry(Object obj), put(Object obj, Object obj2) and remove(Object obj) in HashLinkedMap take the key and value under opaque names. The same names appear in the EntryLinkedList methods they override. In put it is easy to swap the arguments when reading or editing, because obj2 gives no hint that it is the value stored in the new LinkedEntry. The local i in EntryLinkedList.hashCode is really the running sum of the entry hashes. I'll rename the parameters to key and value and the accumulator to hash, in both classes together so the overrides and their supers read the same way.

This is a rename only. The order in remove stays as it is: super.remove runs first and entriesByKey.remove runs after, because the base remove locates the entry through findEntry. put keeps returning the existing value and dropping the new one. Because nothing observable changes, existing behaviour tests should pass unchanged. I'll still check that any callers using reflection or named references are unaffected.